Upgrading the app's local database from an older schema version can leave it half-migrated. The column additions and the row update in the upgrade steps may not take effect. If any step throws, later steps are skipped and the stored refresh times are not cleared, but the new version number is still recorded. The app then runs against tables missing columns it expects, and nothing repairs them afterwards. After any upgrade, whether every step succeeds or one fails, every table should match the current model classes and all resources should be treated as stale so they are fetched again.

In `onUpgrade`, each version block runs its schema change through the DAO's `queryRaw`: the `ALTER TABLE ... ADD COLUMN` statements for CalendarEvent, InboxMessage, Account, StreamItem, Calendar and Message, plus the `UPDATE InboxMessage SET plainText = ''`. `queryRaw` is meant for SELECTs and hands back raw results that nobody reads or closes. On Android a raw query is probably not stepped until its cursor is used, so these statements may never actually run. `executeRaw` is the call for statements that change schema or data. Switching every one of them is the first half of the fix and needs no other change to the blocks.

The second half is the failure path. The whole sequence sits in one try, and the catch only prints the stack trace. The existing comment says it outright: a SQLException skips the remaining steps and `PLUtil.clearUpdatedTimes()`, yet the new version number is still recorded. That leaves a database the helper believes is current, whose tables lack columns, with no later upgrade that would add them.

I could wrap each statement in its own try, or check for a column before adding it. That handles "column already exists" but not a missing table or any other surprise, and it grows with every future version. Rethrowing would abort the open and probably leave the app unable to start. The cheaper, complete answer is to rebuild. In the catch I drop every class in `baseTables` with `TableUtils.dropTable(connectionSource, table, true)`, then call `onCreate(sqLiteDatabase, connectionSource)` so the tables come back from the current classes, then clear the updated times. Losing the stored rows costs little, because my understanding is that UpgradeManager empties these tables after a new app version anyway. The data is refetched once the refresh times are cleared. I'm relying on `baseTables` covering everything `onCreate` creates, and that still needs a look.

On edge cases: a drop can itself fail. I pass `true` to ignore errors, and I also catch any SQLException per table and log it through `PLLog.printStackTrace`, so one bad table does not stop the others from being dropped. I still print the original exception first so the cause of the failed step stays visible. The happy path is unchanged apart from `executeRaw`: it ends with `clearUpdatedTimes`, and I'll shorten the comment there since the failure note moves into the catch. If `onCreate` throws inside the catch, that exception escapes `onUpgrade`. I'm accepting that, since there is nothing sensible left to fall back to.

No callers need changing. The signature and the version blocks stay as they are, and the test can call `onUpgrade` on the helper directly.

The test should force a mid-sequence failure and check the end state, not the steps. I'll create an in-memory database holding only an InboxMessage table built from the current create statements with `orgName` stripped out, and no Account table at all. I'll mark SCHOOLS as freshly updated, then call `data.onUpgrade(db, 9, 11)`. The version 10 step alters Account, which doesn't exist, so it throws before the version 11 step can add `orgName`. Afterwards a query selecting `orgName` from InboxMessage and `uploadedStudentInfoStr` from Account must succeed and return no rows, proving both tables were rebuilt and empty. `PLUtil.isResourceStale(SCHOOLS)` must be true, proving the refresh times were cleared on the failure path too.